On the HIPAA consent screen, the action buttons come from a shared registration helper, so this screen does not spell out what each button does. Tapping the primary button should accept consent and then record that acceptance. The secondary button should decline consent. A payload that is still null should only skip the tracking.

Right now the screen hands the result handler, both button labels, the event launcher and a payload that may be null to RegistrationActionButtons.showActionButtons. From here I can't tell how that helper splits accept from decline or what it does with a null payload, so I still need to check it. I want the screen to build both buttons itself with ActionButtons and ButtonDetails, using the same texts from hipaaContent.

The primary click goes through HipaaPageLambda with the handler, the launcher, the payload and kind 0. I'm assuming that lambda accepts first and then tracks. I still have to confirm that kind 0 means acceptance and that a null payload skips only the tracking and never the acceptance. The secondary click sends UpdateUserConsentAction(false) directly to hipaaResultHandler. Once this is in, I should check whether any other screen still uses showActionButtons. Tests should pin down three things: primary with a payload accepts and tracks, primary with a null payload still accepts without tracking, and secondary sends consent false.